The Search menu jobs have no tests: searching the entire database, refining within the current list, Display All, and date conditions. We want tests that work the search dialog as a user would, picking a field and a comparer, typing a value, and then checking which records remain. Also, searching a whole-number field by typed value currently fails.

The Records helper class holds test utilities. Right now value reads one field of one selected row through the field descriptor, and a button helper covers dialogs. Nothing reads a whole column of the current list, and nothing picks an item in a dialog's combo boxes. The search dialog holds several combo boxes, for the field and for the comparer. I would rather not depend on their order, so the helper scans every JComboBox in the dialog through Ui.all and selects the first item whose string form matches. It calls setSelectedIndex on the UI thread, as a user's choice would, so listeners fire. If nothing matches, it throws an AssertionError that names the item, so a renamed comparer fails the test clearly instead of silently. One risk is a label that appears in two combos, which would take the first match. The column helper loops over getTotalSelectedRecords and calls value, so order follows the current list.

Typing "2" for Copies passes a String to WholeNumberDescriptor.toField, which accepts only Long. So toField must also parse a numeric String. The test then covers a greater-than search, a contains refinement, Display All back to three rows, and a less-than date condition set through the date chooser.